When the contact list screen is recreated, for example after rotation or after the process is restored, a second contact fragment is stacked on top of the restored one. This can show duplicate lists and leaves the activity pointing at a fragment it did not expect. After recreation, exactly one current contact fragment should be shown.

Right now the activity builds a new ContactListFragment with newInstance(role, returnType, this) on every pass through setup. It then calls add into R.id.content. On recreation the fragment manager has already restored the old fragment into that container, so add puts a second one on top. onAttachFragment keeps only the first instance it sees, which is probably the restored one and not the fresh contactFragment. The activity's reference and the fragment being displayed can therefore drift apart.

I switch to replace so that whatever sits in R.id.content is dropped in favour of the new instance. I considered skipping creation when savedInstanceState is non-null. I decided against it because the fragment is built with the activity passed in as a live argument, and a restored instance would not have that. The commit is asynchronous, so I also call executePendingTransactions. That makes the swap happen before the side bar and the rest of setup run. A test should rotate the screen and confirm that one fragment is present in the container and that it is the one held in contactFragment.